The magic image view model no longer fits the rest of the library. It still relies on helper packages, RxJava 3 imports and resource holders that the library's other classes have dropped in favour of RxJava 2, the generated R class and the getter-style Resource API. There is also a behaviour bug. After the user switches mode, the view model keeps using the mode position it read when it was created, so later work targets the wrong mode. The class should build against the current dependencies, always use the current mode, and stay internal to the library.

Right now `MagicImageViewModel` copies `savedState.modPosition` into a `val` in its constructor. The mode toggle writes to `savedState.modPosition`, but the view model never reads it again. Everything that uses `modPosition` after a toggle therefore works with the position from creation time. I want a getter that reads from `savedState` each time, with a short comment explaining why. A getter is better than re-assigning the value from the toggle handler. The saved state already holds the real value, so a second mutable copy would just be one more thing to keep in sync.

The other work is aligning the file with the APIs the library uses elsewhere. Neighbouring classes now use `io.reactivex.Single`, `ContextCompat` and `com.elvalia.magiclib.R`, and `Resource.error` takes an `error` argument. So this file needs the RxJava 2 packages for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The bitmap fallback should call `imageutils.BitmapDecoder.decodeBitmap` with the same file path and max size. The save request becomes `ImageSaveParams`, with the directory taken from `R.string.directory`. I should check that `ImageSaveParams` really expects a string resource id there and not a resolved string. `Resource` is read through `getData()`, `getStatus()`, `isSuccess()` and `isError()`. The `updateDialog` helper passes `isDialogShowing` to `copy` on each `MagicState` subtype, and the `when` still covers Error, Ready, Started and NoNeed.

The `rxutils` extensions `addDisposable` and `disposeIfNotDisposed` go away, and I'll call `CompositeDisposable.add` and `dispose` directly. As far as I know, RxJava 2's `CompositeDisposable.dispose` does nothing if it is already disposed, and `add` disposes any item added after that. The `onCleared` path should therefore behave the same, tearing down pending saves, magic loads and the response subscription together. I'll check the helpers' bodies to confirm they didn't do anything extra, such as logging or null checks.

The class becomes `internal`. `MagicItemState`, `BaseItemViewState` and the adapter are internal too, and a public view model exposing them would be awkward. Before I narrow it, I need to check that nothing outside the module constructs this view model or refers to it, for example through a factory in another module.

Some edge cases need to keep their current behaviour. In the save coroutine, each callback resumes only while `continuation.context.isActive`, and the failure branch resumes with null. A success without data should still resume with a null path through `getData()?.path`. In `onMagicResponse`, a null `proType` must leave the current `proType` unchanged. Deep-link selection must still run only when the status equals `Status.SUCCESS`, not for loading or error. The decode fallback should still emit `LoadState.Error` when the decoded bitmap is null or recycled. The first list entry stays a `MagicItemState` built from `savedState.cacheFilePath`, which matches the adapter's new view-type mapping.

For tests, the main one flips `savedState.modPosition` after construction and checks that the next operation uses the new position. I also want tests on the save path: a success resource resumes with the file path, and an error resource resumes with null. Feeding `onMagicResponse` a loading resource should update the items without selecting the deep-link item, while a success resource should select it. A response with no `proType` should keep the earlier value. Finally, after `onCleared`, pending subscriptions should report as disposed.